The app never sets up its Parse backend at startup. Any code that touches Parse, such as checking for a signed-in user, has nothing configured to work against. Startup should configure Parse once, before startup is marked complete. The server address and keys should come from app resources, so they can be changed without editing code.

Right now the application's onCreate path stops and restarts Koin with the app context and then completes startupCompleted. Nothing initializes Parse, so calls like ParseUser.getCurrentUser() have no configured client behind them. I'll add a small private initParse() and call it after startKoin and before startupCompleted.complete(Unit). Code that awaits startup can then count on Parse being ready. The application id, client key and server URL come from getString on string resources rather than hardcoded literals. That keeps them configurable per build, with defaults that point at a local development server. Those three strings need to exist in res/values. The import refers to the R class of the com.twodoor.draletra package, not com.velrefen.draletra, so I still need to check that this is the correct resource namespace.

For the test, after awaiting startupCompleted the existing DraletraAppTest checks should still hold. I'll add an assertion that ParseUser.getCurrentUser() returns null. That confirms Parse was initialized and that no user is signed in on a fresh start.